When a sound starts playing, the player does not reliably know which sound it is starting. On the background-thread path, the start happens after the requested source has already been cleared, or possibly replaced by a newer request. Starting a sound should always record the name of the sound that was actually started, so that replaying it later picks the right one.

Right now `startPlayer(player, loop)` only gets the player and the loop flag. The only name it could reach is `this.source`, and the playback loop clears that once it moves to state 2. In the non-threaded branch this happens just after the call. In the threaded branch, `startPlayer` runs later inside `synchronized (SoundPlayer.this)` on a new thread, so by then the field is probably empty or points at a newer request. The method already takes a local snapshot, `String source = this.source`, to keep the cache key and resource path stable.

I'll pass that same snapshot into `startPlayer` as a third argument from both call sites, and update the comment to say it also fixes the replay name. Reading `this.source` inside `startPlayer`, or keeping a separate field, would bring back the same timing problem. The anonymous `Thread` subclass now captures `source`, so I need to confirm it is effectively final in that scope, the same as `player1` and `loop`. I still need to check how `startPlayer` stores the name for replay. A test should start a sound through the threaded branch, queue a second one right away, and check that replay picks the first one's name.